Two behaviours of the lessons screens have no test coverage. At the next app start after offline lessons have been imported, the sync service should re-check their licences, leaving the lesson intact with its name. On the first run, when a downloaded video exists but no offline lesson does, the offline page should offer to import it, and accepting should make the lesson appear in the list. Both run with no user watching and could break silently. I want Robolectric tests that pin down each behaviour end to end.

The existing tests already cover the manual import path through helpers like `scanImport()`, `myLessons()`, `fragment(...)` and `texts(...)`, plus a `runService` helper and a `services` collection for started services. Nothing exercises what happens on a later launch, or the automatic prompt on the offline page. Both flows mostly run in the background, so a regression would probably go unnoticed until a user hit it. I want each flow driven from the outside and checked only on visible results.

For the licence re-check, I start from a state the existing helpers can build: `scanImport()` brings in lesson 104. After the import I read the timestamp stored under the `SP_SAVE_AUTH_TIME` key in the preferences file of the same name, and I assert it is positive so the test fails clearly if the import never recorded it. Then I run `SyncDataService` once to simulate the earlier session, clear `services`, and launch the app again with `AppRun.launch(true)`. I assert that the result is `MainActivity`, because if the launch ends up elsewhere the later checks would mean nothing. I run the sync service again, idle the main looper for four seconds to let any posted or delayed work run, and wait until the stored timestamp is greater than the value recorded at import. Comparing against that earlier value, rather than just checking for non-zero, is what shows a fresh re-check happened. Last, I confirm `LocalLessonManager` still returns lesson 104 named "办公软件基础", so the re-check has not dropped or damaged the lesson. I deliberately test only observable outcomes and not how the check is decided internally.

For the first-run prompt, I need a downloaded video with no imported lesson. I write a `lesson.vep` for lesson 104 into `StoragePaths.downloadDir` with the existing `vep` helper. Then I register a primary mounted storage volume rooted two directories above the download dir through the shadow `StorageManager`, since the scan probably enumerates storage volumes. I also bind `SearchService` through `setComponentNameAndServiceForBindService`, because the search is probably done through that service. Opening my lessons, I find `LocalMovieFragment` and look up the child dialog tagged "autoImportDialog" as a `MultiChoiceDialog`. I assert it shows "检测到已经下载了视频，是否导入", click `R.id.ok`, and wait until the recycler shows the lesson name.

Edge cases are mostly about timing. Both flows are asynchronous, so I rely on `AppRun.waitUntil` rather than fixed asserts after a single idle. Clearing `services` before the relaunch keeps the earlier session's service starts out of the second phase. If the dialog tag or the storage setup assumptions turn out wrong, the prompt lookup returns null and the test fails loudly, which is acceptable. Still to confirm is whether `runService` needs anything beyond what the other tests already pass it.

The new code uses `SharedPreferences`, `Looper`, `Duration`, `SyncDataService` and `MainActivity`, so those imports have to be added to the test file. No production code changes. What the tests must pin down is that the stored timestamp moves forward after a restart while the lesson remains, and that accepting the prompt adds the lesson to the offline list.